The eAttest cancellation request currently asks callers for the patient's first and last name and sends them in the patient block of the cancellation message. A cancellation only needs to identify the patient and the invoicing number. The names should no longer be part of the request or its builder, and the outgoing cancellation should not carry them.

At present, EAttestCancellationRequestImpl holds niss, patientFirstName, patientLastName, patientSex and invoicingNumber. Its ImplBuilder exposes a setter for each of them. EattestToCancelEattestMapper passes the two names to KmerhUtils.createPersonType2 along with the niss and the mapped sex. The names add nothing to identifying the cancellation, since the niss and invoicing number already do that, and they make callers supply data they might not have. I will drop both fields, their getters, the builder fields and the builder methods. The mapper will pass null for the first and last name to createPersonType2. That keeps the helper's signature as it is and avoids adding a new overload.

Something to check: does createPersonType2 accept null names cleanly and leave them out of the person element, or does it write empty elements? That decides what goes on the wire. The builder sits behind the Jackson POJO builder annotation, so JSON input that still sends patientFirstName or patientLastName could now fail on unknown properties. It probably needs a look, along with any other callers of the removed builder methods. A test should map a cancellation request and assert that the person carries the niss and sex but no names, and that the invoicingnumber item is still present.